On devices below Android 6 (API 23), turning off SOS or the flashlight does not actually release the camera. The turn-off path opens a fresh legacy Camera and releases that one. The camera that was lit stays held with its preview running, so the torch can stay on and other apps cannot get the camera. Powering off should turn the torch off and free the camera. A regression test should cover the legacy path.

Today turnOffFlashlight, below API 23, calls openCamera again, then stops preview on and releases whatever it gets back. turnOnFlashlight also opens its own camera in a local variable and keeps no reference to it. The camera that is actually lighting the torch is never the one that gets released. The fix is to keep the lit camera in a static field in FlashlightUtilsKt. Turning on reuses that field if it is already set instead of opening another. Turning off stops preview on that exact instance, releases it and nulls the field. If the field is null, turn-off just returns.

Stopping also races with the executor. A flash or toggle may be mid-run and relight the torch after stop clears it. Inside a synchronized block, stop first clears active and then calls cancelBlink. flashSos becomes synchronized, so a repeat is never scheduled after stop. The actual turn-off is submitted to the executor and waited on with get(). That way it runs after any work already queued there. Probably, sharing one static camera across callers is acceptable because both paths run through the same utilities.

The test should force SDK_INT to 22 via ReflectionHelpers and register FEATURE_CAMERA_FLASH with the shadow package manager. It then activates SosFlashController and calls applyMode. It reads the static camera field and asserts it is previewing. After stop(), it asserts that same instance is released. The original SDK_INT is restored in a finally block so other tests are unaffected.